The view setup in this fragment, and in many activities, fragments and adapters across the app, still wraps every view lookup in an explicit cast to Button, TextView, ImageView and so on. Those casts are redundant noise. The IDE and lint flag them on every screen, which makes real warnings harder to spot and makes the initialisation blocks longer and harder to read. The goal is view initialisation that reads cleanly and carries no redundant casts. Every button and text view must still be found, wired to its click listener, shown or hidden, and underlined exactly as it is today.

Right now this fragment's view setup fetches ten buttons and two text views through findView, and casts each result explicitly before storing it in its field. After that it sets the click listener on each one. It also hides or shows the video and audio buttons depending on mode, and ORs the underline paint flag into the two history links. Only the casts are noise. The behaviour around them is what I have to keep.

The casts are redundant because the lookup probably returns a generic type that is inferred from the assignment target. Platform findViewById has worked that way for a while, and I assume the base fragment's findView helper does too. That needs a quick look in BaseAsyncLazyFragment before I rely on it. A good sign is that other code already assigns findView results with no cast. In TextNewFragment, ic_share and tv_speek_src are already written that way. If findView turned out to return a plain View, dropping the casts would not compile, and I would have to change the helper first.

The alternative the code suggests is to leave the casts and silence the lint warning. That keeps the clutter and hides a useful check. The other option is a bigger move to view binding, which is more than this cleanup needs. Removing the casts is mechanical and cannot change runtime behaviour. With a generic lookup, the cast still happens at the assignment, so a layout/type mismatch still fails with ClassCastException, just as it does now. The one thing to be careful about is an expression where the result is not assigned to a typed target. There, inference has no target type. Every site in this file assigns straight to a typed field, so that case does not come up here. The same edit applies to MoreNewActivity, PasswordChangeActivity, WordFanYiActivity, ConversationNewFragment (including its doubled parentheses), TextNewFragment, and the local variable in LanguageAdapter.

No new behaviour needs a test. The check is that the project compiles, and that a smoke run of this screen still shows every button responding to taps. It should also confirm that the video and audio buttons follow the mode check exactly as before, and that both history links still render underlined.